Our composable lambda classes implement a project-local ComposableFunction interface instead of the standard kotlin.jvm.functions.Function2 that Compose uses. This keeps them from interoperating with the real Compose runtime, which expects Function2 content. I want ComposableLambda to implement Function2 and to take and forward its content as Function2, with no change in behaviour.

Today ComposableLambda implements ComposableFunction. Its constructor takes a ComposableFunction named composable and stores it in content. In invoke, when the composer should execute, it animates a color chosen from ToggleColors by enabled and selected, then hands textStyle and content to ContentColor.provide, casting content to ComposableFunction. Otherwise it calls skipToGroupEnd. The real contract here is the two-argument invoke of Function2, taking a composer and a changed int. Related classes are being moved to Function2, Composer and RecomposeScopeImplKt, so a leftover ComposableFunction type would break the casts between them.

I plan to change the implemented interface to Function2 and import Composer, Unit and Function2. I'll rename the constructor parameter to content to match the field, and cast content to Function2 at the ContentColor.provide call. That call probably needs ContentColor.provide to accept Function2 too, which I still have to check. The color selection and the skip path stay as they are. A test should check that disabled, selected and unselected states each pick the right color, and that the content passed in is the one that reaches ContentColor.provide.